The Javadoc comments on the test classes and test methods begin with labels such as "J1:", "J3:" or "J23". These labels point to an outside numbering of features that the source itself never explains. A reader who opens StartTest, LoggTest, SettingTest, UpgradeTest, FeedbackActivityTest or MainConsultingFragmentTest cannot tell what a label refers to, and the labels will drift as that numbering changes. The comments should describe the behaviour under test in plain words, without these references, so each one stands on its own and stays correct over time.

In StartTest the class Javadoc opens with "J1-J4:", and every test method's comment opens with one of "J1:", "J2:", "J3:" or "J4:". The sentence after each label already says what the test covers. One example is that Back closes an open menu and only a second Back within 2 s leaves the app. Another is that a banner of an unknown type opens nothing. The label adds a pointer to some external list of features and nothing else. That list is not defined anywhere in the code, so to a reader the label is noise, and it can quietly become wrong if that list is renumbered or reorganised.

The same pattern appears in the other test classes I'm touching. LoggTest says "J1 ... and J30 ...". SettingTest says "J6:", MainConsultingFragmentTest "J23 ... and J24 ...", UpgradeTest "J5 ... and J37 ...", and FeedbackActivityTest "J25". Three of those cases need slightly more than deleting a prefix. There the label is part of the sentence, so I rephrase it: "The application's log, and the logger and its demo screen", "The news tab and a news item's page", "The upgrade (UpgradeDialog, ...) and UmengUpdateHelper".

I considered keeping the labels and explaining them somewhere, for example in a package comment that maps J-numbers to features. That would keep a second source of truth in step with the first, and each test's comment already carries the description that matters. Plain descriptions need no upkeep beyond the test itself, so I'm removing the labels instead of documenting them.

For StartTest the change is mechanical. I drop the label and capitalise the first word of what remains: "the start" becomes "The start", "a list is taken" becomes "A list is taken", "after the tab's view" becomes "After the tab's view", and "when the server fails" becomes "When the server fails". The multi-line comment above the cache test gets the same treatment on its first line, and its continuation line stays as it is. I leave the wording otherwise untouched, including the "2 s" figures and the quoted "recommended", so the meaning does not shift.

Only comments change. The @RunWith annotations, method names, assertions and test bodies stay exactly as they are, so the tests' behaviour cannot change. I should still search the rest of the test sources for any remaining "J" followed by a number in comments, since some other class may carry the same kind of label. Any such leftover would make the cleanup look half done.

No new test is needed, because nothing executable changes. Running the suite afterwards confirms that no edit slipped outside a comment, and a grep for the label pattern confirms none remain in the test classes.